The coroutine classes in the billing and ads packages, including the one that shows the "billing client not ready" toast, depend on app-local copies of the coroutine machinery: Continuation2, CoroutineSingletons, SuspendLambda, CoroutineScope and CoroutineUtils.throwOnFailure. These copies are scattered across several differently named packages. We want these classes to build directly on the standard Kotlin coroutine runtime and kotlinx.coroutines. That way they interoperate with real dispatchers and launch builders, and the duplicated, inconsistently located helper types can go away.

Today ShowNotReadyToastCoroutine extends an app-local SuspendLambda and implements Function2. Its constructor, create and invoke all use an app-local Continuation2, and invoke casts the scope to a local CoroutineScope. invokeSuspend reads the local CoroutineSingletons.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure before showing the toast. The sibling classes SavePurchaseCoroutine, AdLoaderTask and NativeAdLoadCoroutine have the same shape. Their imports point at different local packages for the same concepts, such as intrinsics versus coroutinestate versus suspension for CoroutineSingletons. That suggests parallel copies that could drift apart and that can't be passed to a real launch or dispatcher.

The fix is to swap each import for its library counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. Then Continuation2 becomes Continuation in the constructor, the create override and the cast in invoke. One alternative is to keep the local types and add adapters. That keeps two type hierarchies and still leaves the misplaced packages. Another is to rewrite these as Kotlin suspend lambdas, which is a bigger change than needed. A direct rename keeps the bodies untouched: super(2, completion), the captured fields, and the toast logic all stay as they are.

There are a few edge cases to check. The library's SuspendLambda has to accept the same create(Object, Continuation) override signature. throwOnFailure must still rethrow a failed Result before the toast is shown. Every file that references the local types must switch at the same time, or callers that pass a Continuation2 will stop compiling. After that, the local copies can probably be deleted once nothing else imports them, which still needs a look across the project. A test should launch this coroutine in a real scope and assert that the toast shows. It should also check that a failure value passed to invokeSuspend throws before any UI work.